When a virtual host's watchdog pass throws, the watchdog thread should not spin through failed passes without pausing. It should wait its normal interval before retrying, and stop promptly when halted. Without this, one failing host can burn CPU and be hard to shut down.

The test builds a VHostWatchdog around a VHost whose doWatchdog always throws, with a 50 ms interval, and expects it to have run at most 10 times after about 200 ms. So the watchdog is probably either retrying at once after an exception or skipping its sleep on the failure path. It may also lose its stop signal. The fix is to make the sleep happen whether or not the pass threw, for example by sleeping in a finally or after a catch. The alternative of returning from run on the first exception would leave the host unwatched, so I want the loop to survive failures and still pace itself. It should also count passes through getRunCount and support halt(), which ends the loop and breaks the sleep so that join returns quickly.

The test should pin down three things. The thread is no longer alive after halt() and a join of up to 1000 ms. The run count stays bounded under repeated failure, with a loose cap so that timing jitter does not make it flaky. The thread is a daemon, so a regression cannot hang the test JVM. An interrupt during the sleep probably needs to be treated as a halt rather than swallowed. The run counter should likely be volatile or atomic, because the test reads it from another thread.